The lambda class WebViewOpener depends on the RxJava Android scheduler type and on a scheduling task class just to cancel a pending callback when an error occurs. It also reads an unused class-init field before opening the diary web view. The lambda should work with a plain Android Handler and Runnable, with no change in behaviour. Opening the "Электронный дневник" page and cancelling the pending task on error should both behave as they do now.

Today the default branch of invoke casts obj3 to HandlerScheduler and obj2 to ScheduledTask. It then calls scheduler.handler.removeCallbacks so the pending task does not run after an error. The only thing used from the scheduler is its handler, and removeCallbacks only needs a Runnable. So I can have the caller pass the Handler itself and cast obj2 to Runnable. That drops both imports and couples the error branch to nothing but android.os.Handler and Runnable. I could keep the scheduler and just loosen the task cast, but that still ties the code to the Rx type for no gain. The other branch reads WebViewActivity.$r8$clinit into a local that is never used, so I delete it.

Whatever builds this lambda for the error case probably passes a HandlerScheduler today. Those call sites need a look so they pass the handler instead. Otherwise the cast to Handler fails at runtime. A test should check that after the error callback runs, the posted Runnable is removed from the handler and never runs. It should also check that the fragment branch still starts WebViewActivity with the same title.